The junk-clean screen gets out of step with itself in three ways. A category the user unticks shows as ticked again whenever its row is redrawn, for example after expanding it, though it still stays out of the clean. After cleaning, the child rows of an expanded, cleaned category stay on screen under a "0B" header. And when an app's cache is found both from storage stats and from its cache folder, the App Cache header no longer equals the sum of its app rows. Ticks, rows and totals should always agree with what will be, or was, cleaned.

Right now CleanTypeProvider's convert sets the clean_check box selected on every bind, and mCleanStatus only changes when the box is clicked. So the model and the view split: after I untick Uninstall residuals and then click the row to expand it, the rebind shows it ticked while mCleanStatus[2] is still false. The fix is to read the tick from mCleanStatus at bind time, defaulting to true for a category not yet recorded. The position key already exists in the click handler, computed as the index among CleanTypeNode rows so expanded children don't shift it; I'll move that computation up so bind and click share it. Because mCleanStatus outlives the screen, the same change also means that reopening junk clean shows the ticks the user last left, which I want the test to confirm rather than leave to chance.

The leftover rows come from GarbageChooseActivity's clean-result handling: for each cleaned category it calls clear() on the backing child list, such as mUninstallResidualsChild, sets the header to "0B" and notifies only the header. Clearing the list the node holds does not tell the adapter, so rows it already flattened in for an expanded group stay. Using nodeReplaceChildData with an empty list on the node lets the adapter drop those rows itself, which is better than trying to compute ranges and notifying removals by hand in five places.

The header mismatch is in CleanerService. When a folder scan reports a size for an app already in mAppGarbageTypeItemList, it overwrites appGarbageSize with the new formatted value and then subtracts sizeToLong of that same field, so it takes away the new size instead of the old one before adding entry.value. The header then carries the stats size while the row shows the folder size. Moving the subtraction before the overwrite fixes it. Going through sizeToLong on a formatted string is lossy in general, but for the sizes I'll test it should round-trip exactly.

For the tests, the setup helper needs to open junk clean twice, so I'll keep the main activity in a field and split the click-and-follow part into its own reopen helper. In the existing clean test, after unticking Uninstall residuals I'll click that row to expand it, check the row count grows to 5 + 3 + 4, and check that row 5, the category row itself, is still unticked. After cleaning, the count should fall back to 5 + 4, since the cleaned group's children leave. Then I'll skip the success screen via Phone.nextStarted, reopen, and assert the ticks read true, true, false, true, true.

A new test covers the header sum. I'll mount external storage, register three fake apps: one with only a stats cache of 3 MB, one with 2 MB of stats and a 1.5 MB cache folder, and one with only a 0.5 MB folder. After the scan finishes, I'll wait for the clean button to enable, expand App Cache, and read the three app rows.

The expected values pin the intended rule: the folder size replaces the stats size for an app that has both, so "Both" reads 1.50MB, and the header must read 5.00MB, the exact sum of 3.00MB, 1.50MB and 512.00KB. With the old ordering the header would come out larger than the rows, so this test fails before the fix and passes after. Sizes in whole multiples of 512 KB keep the formatted strings exact, so rounding in getFormatSize cannot blur the check.